Ending a customer session from the waiting-customers screen doesn't work. When an agent finishes a session, the "EmployeeFinishTask" message is sent through a Java-WebSocket client field in the fragment, and nothing ever connects that field, so the message never goes out. The finish notice should travel over the same live customer-service connection the background service keeps open, so the server learns that the session has ended.

In ToBeAccessedFragment, overSession builds the EmployeeFinishTask JSON with brandId and the customer's open id, then calls send on a field typed as org.java_websocket's WebSocketClient. As far as I can tell nothing in the fragment assigns that field, so the call probably fails or reaches no server. The real connection lives in MyService: an OkHttp WebSocket in a private instance field, opened against the PublishMaintain URL that subscribes to the CustomeService, Reservation and EmployeeService channels.

Opening a second socket in the fragment would duplicate those subscriptions, so I'd rather reuse the service's socket. I'll make mWebSocket static in MyService and add a static getter, retype the fragment field to okhttp3.WebSocket, and fetch the socket inside overSession right before sending. I fetch it there rather than caching it once, because the service may reconnect and replace the socket. If the service hasn't connected yet, the getter returns null. That case still needs a look. A test should start MyService against a local socket server, end a session from the chat UI, and check that the server receives the EmployeeFinishTask payload with the right CustomeOpenId.